The authentication callback still uses header types and a response field that no longer match the shared HTTP response-handler base class. It should use the same HTTP library types as the rest of the network layer, so that authentication builds and still reports success or failure.

This callback overrides onSuccess and onFailure with a header array typed e.a.a.a.e_2[], which is an unclear name. It also reads the decoded body from this.responseString. ApiClient2 is moving to the com.loopj AsyncHttpClient handlers and the cz.msebera Header type. Because of that, these @Override signatures have to name cz.msebera.android.httpclient.Header[] exactly, or they stop overriding anything. The decoded text probably now lives in a String field named responseBody on ByteResponseHandler, like the one JsonResponseHandler declares. So the JSON has to be built from that field.

One trap is that the byte[] parameter is also called responseBody and shadows the field. In onSuccess I have to write this.responseBody to get the decoded string and not the raw bytes. onFailure keeps passing the byte[] parameter to parseResponseBytes on purpose. The sibling callbacks already have the same rename, and I still need to check ByteResponseHandler itself. A test should pin that a success payload reaches isSuccessResponse, and that a failure still calls notifyCompleted(false).